Backup types are passed around as bare integers (1 album, 2 video, 3 audio, 4 doc) across the service, DAO, file filter, transfer adapter and managers. Nothing at a call site says which type a number means. We want named values so mismatches are harder to write and easier to spot.

In OneSpaceService, after the current login's uid and sn are read, the video backup is reset with a call to BackupFileDao.resetBackup(uid, sn, 2) and then restarted with startBackupVideo(). The 2 only means "video" because of a comment in BackupFileDao that lists 1 as album and 2 as video. BackupFileFilter, BackupTransAdapter and the audio and video managers use the same literals in comparisons, switch cases, DAO queries and ScanningFileThread constructors. I want one shared set of named int constants under model.backup. I prefer that to an enum because the values are stored in the database and flow through int parameters. Plain compile-time int constants also still work as switch case labels in the adapter.

The values have to stay exactly 1 to 4, or existing rows and the adapter's folder-icon fallback change meaning. This service only needs the VIDEO substitution and an import. The album and doc managers, and any other callers, probably still need the same sweep. A test should assert the constants' values and that resetting video still targets type 2 records.